Several packages each ship their own ActivityUtils helper. For example, CartActivity imports the one in app.deeplink.utils, while other screens import different copies. The goal is one shared helper used everywhere, so that navigation and activity-state behaviour stays consistent and is maintained in a single place.

Today CartActivity imports ActivityUtils from app.deeplink.utils, and its handleResult passes the incoming AppLink to that copy's openAppLink. Other screens reach similar helpers through app.viewutils, app.helpers, app.ui.navigation.helpers, app.base.common.navigation and app.zomato.mvvm.helpers. The calls drift apart in naming, such as isActivityFinishingOrDestroyed versus isActivityInvalid, and openMap versus openMapDirections. I am consolidating on app.common.ActivityUtils. In this file I switch the import and call openDeeplink(this, appLink, null). The third argument is probably an optional extra, such as a request code or source, that the old two-argument openAppLink never supplied. Passing null should keep today's behaviour, but I still need to confirm that against the shared helper.

A nullable appLink is the edge case. The old openAppLink accepted AppLink?, and I need to check that openDeeplink does too and still treats null as a no-op rather than crashing. The other call sites move in the same way. Once nothing references the old copies, they can probably be deleted. A test should drive handleResult with a valid link and with null, and check that it navigates or does nothing, matching the old behaviour.